The lounge screen code is hard to follow because several of the controller fields it reads have names that say nothing true about their use. A flag set when the terms notice appears reads as a generic alert. The clear-all, wall-post and reset confirmations are named as if they were about closing, room creation and an open keyboard. The operator and price lists, their selected entries and their longest entries read as avatar or generic choices. I want these fields renamed to say what they hold, in the screen and everywhere else they are used, with no change in behaviour.

Right now the screen draws the confirm box, the shop's operator and price rows, and the touch handling from a set of controller fields whose names mislead. alertShown is set in the controller together with the notice message when the terms have not been accepted. closing is documented as being set just before the clear-all confirmation from the message categories. keyboardOpen is documented as being set when option row 2 shows its confirmation. creatingRoom is probably the wall-post prompt. choices2 holds the operator list, avatarId is the chosen operator (the comment says it is sent as the last byte of the price-list poll packet, with -1 meaning none), avatarColor is the chosen price in choices, and choiceIndexA and choiceIndexB are the indices of the longest strings, used to size the row between its arrows.

None of this is wrong at run time, but it is costly when reading. In the confirm-box drawing, for example, a branch on alertShown picks OK and Cancel, and another long negated condition decides whether the connection's left and right labels show. With names like keyboardOpen and creatingRoom in that condition, it is impossible to tell which prompts it excludes without going back to where each flag is set. The fix is a plain rename to names based on the prompt or list each field stands for: terms, clear, wall-post and reset prompts, and operators, operator index, price index, longest operator and longest price.

I could add comments at each use site, or group the prompt flags into one state value. Comments would leave the call sites just as hard to scan, and would not help the other files. A single state value would change logic, since these flags are tested in different combinations in drawing, pressScreen, releaseScreen, tapDialog and the label choice. Collapsing them risks changing which prompts block touch input. A rename keeps every condition the same in meaning, so it is the safe step now.

The care is in keeping each condition identical. The pressScreen, releaseScreen and tapDialog guards test the old alert flag twice. I map both occurrences to the same new name and do not reorder or drop terms while I am there. The early return on the reset prompt in pressScreen and releaseScreen, and its inclusion in tapDialog's guard, must survive. The hit-test arithmetic for the operator and price arrows uses the longest-entry indices and the chosen indices. It only gets its names swapped, and the ordinals stay the same (-1 for none, > 0 for the left arrow being active, < length-1 for the right).

The other files have to change with this file, or nothing compiles. That means the field declarations and their doc comments in the controller, every place that sets or reads them (the screen-21 setup that clears the operator list, the terms notice path, the shop handlers), and the tests that poll the operator list. Words like closing also appear in ordinary comments, so any search-and-replace needs a check of the prose it touches. It is also worth checking other callers of these fields that I have not opened yet.

For tests, behaviour should be exactly as before. The shop test should still wait for the operator list to load, move through operator and price, and reach the confirm row. A useful pin is that, while the terms prompt is pending, the confirm box shows OK and Back labels and taps are ignored. Another is that, with a clear, reset or wall-post prompt pending, the connection's labels are not shown. Touching the left and right arrows on rows 1 and 2 should still send the same soft keys.